The static holder that each mod item class exposes for its registered instance is called `block`, even on classes that register only an item, such as `OakBarkItem`, `CactusJuiceItem`, `IronSickleItem` and `MushroomCortexItem`. Code that reads `OakBarkItem.block` suggests a block where there is none. This misleads anyone writing procedures, recipes or tests against these holders. The holder on item classes should be named for what it holds, and every reader of it should use the new name: procedures, armor repair ingredients and tests. Behaviour must not change.

Every item element class keeps its registered instance in a public static field named `block`. Callers read it in many places. The bark placement procedures compare the living entity's held item against `new ItemStack(OakBarkItem.block, 1).func_77973_b()` and shrink the inventory by one matching item. `BarkArmorItem` builds its repair ingredient from the six bark holders. The tests read `CactusJuiceItem.block.getMaxStackSize()`, the sickles' attribute modifier maps, and the bark and cortex items when checking armor repair. All of these treat the field as an `Item`, so the name is the only thing wrong.

I'm renaming the field to `item` on the item element classes. I'm not adding a second alias, because two names for one holder would only spread the confusion. The holder is filled at registration and read at call time. The `BarkArmorItem` comment already relies on that. A plain rename keeps that timing exactly as it is.

Because this is a compile-time rename, every reader has to move in the same step. That includes both bark procedures, each with several branches that use the holder twice (once in the held-item check, once in the inventory-removal predicate), plus `BarkArmorItem` and the tests. Other files probably read these holders too, for example recipes, creative tabs and other procedures. The compiler will list them, and I'll update each one. Block element classes, where the name `block` is accurate, probably shouldn't change. I need to check that I only rename the holder on classes that register an item, so I don't rename a genuine block.

No test needs new assertions. The existing ones already pin the behaviour, and they just switch to the new name. The cactus juice max stack size stays 16. The iron sickle keeps attack damage 1.0 and speed -3.0 in the main hand and has no off-hand modifiers. The wooden sickle keeps -1.0 attack damage. All six barks still repair every armor piece, and mushroom cortex does not. If these still pass after the rename, nothing about which instance the holders refer to has changed.